The HTML view of a GAMS source file breaks on ordinary code. Any source text containing &, < or > is interpreted as markup, so content disappears or renders wrongly. The closing tag of the page is also misspelled. In addition, include file names are stored lower-cased, so on case-sensitive systems the include a user clicks may not match the real file. The view should show the source verbatim and keep include paths exactly as they are on disk.

In GamsFileParser, every token is written into the HTML buffer by appendTok. Today appendTok only turns blanks into "&nbsp;". A GAMS comparison such as "a < b", or an "&" in text, goes into the page raw, and the HTML renderer treats it as a tag or an entity. The page is also closed with "</hmtml>", which is a typo. I'll escape & first, then < and >, inside appendTok and before the blank replacement. The & has to go first, or the "&" of "&lt;" would be escaped a second time. The caret offset is already taken from the raw token length before any substitution. The entity text therefore never moves the offsets, and the click-to-position mapping keeps working unchanged.

For includes, the caret-to-file map stores getCanonicalPath().toLowerCase(). Lower-casing breaks lookups and file opening wherever paths are case-sensitive, so I'll store the canonical path as it is. Whatever reads caretToIncludeHashMap1 probably compares against canonical paths too. I still need to check whether any consumer lower-cases on its side. A test should render a line containing &, < and > and check that the text is displayed literally and the caret offsets are unchanged. A second test should use a mixed-case include path and check that it comes back unchanged.